The connection classes carry a lot of needless noise. Factory methods build an object into a local variable only to return it on the next line. The callback thread pool is copied into a throwaway `executor` local before being passed along. Casts to `TNonblockingSocket` or `Map.Entry` wrap calls that don't need them. Idle-detection code qualifies fields with `RpcConnectionManager.this` where plain access works. I'd like these spots simplified so the code reads directly, with no change in behaviour. That makes the transaction and connection-management paths easier to review and to maintain.

In `NIORpcConnection`, `createServerTransaction` and `createExceptionServerTransaction` each assign a new `NIORpcDuplexServerTransaction` to `serTrans` and return it. Both client-transaction builders copy `callbackThreadPool` into a local `executor` just to hand it to the `NIORpcDuplexClientTransaction` constructor. When the from-address is empty, the code casts `proto.getTransport()` to `TNonblockingSocket` before calling `getFromAddress()`. `SimpleRpcConnection` repeats the same local-variable patterns, and so does its manager when creating a connection. `RpcConnectionManager` qualifies `connsStubs` and `serConnsStubs` with `RpcConnectionManager.this` and casts `iterator.next()` even though the iterator is already typed. None of this does any work.

My plan is to inline each local, drop the redundant casts, and use the fields unqualified. Dropping the cast around `getFromAddress()` only compiles if the declared type that `getTransport()` returns exposes that method. I still need to confirm that. It should be there, because the cast is otherwise pointless. The same applies to `isOpen()` in `ClientSelectorThread`. There I keep the cast on the `finishConnect()` call, since that method is probably specific to the non-blocking socket. For the unqualified field names, I need to be sure that no local or inner-class member shadows `connsStubs` or `serConnsStubs` inside those runnables.

One subtle point is that the removed cast could in principle have thrown `ClassCastException` for a non-NIO transport. An NIO connection's transport is probably always a `TNonblockingSocket`, so this should make no practical difference. The transactions are still registered in `transMap` under the same seqid keys as before. No new test is really needed, since behaviour is meant to be identical. The existing suites should pass unchanged, and a duplex round-trip test would confirm that callbacks still run on the callback pool and that responses still match by seqid.